Presenters, view models, views and other UI code across the app fetch their cores, such as IGiftCore, IAuthCore and IUserCore, by calling CoreManager from the framework package directly. All of these call sites should obtain cores through a single shared lookup. Core behaviour must stay the same: the same lottery sends and gift list refreshes, and the same uid and user info.

Today PlantBeanPresenter gets IGiftCore from CoreManager.getCore in two places. One is refreshGiftList, which calls requestGiftInfos. The other is the loop that skips any egg gift with a gold price below 500 and sends a lottery message for each remaining gift. Many other files use the same static getCore(Class) call for IAuthCore and IUserCore, so the dependency on the framework's CoreManager is spread across the UI layer. I want each of those call sites to go through one lookup. That probably makes it easier to change later how cores are provided.

I could inject cores through constructors or add a helper per class, but that would change how dozens of classes are built. A static lookup with the same getCore(Class) shape keeps this a mechanical swap of the import and the call. Kotlin callers that use ?. or the generic form need only the same swap of the import and the call. The risk is that the new lookup does not return the same instance CoreManager did. That would break state such as currentUid or cacheLoginUserInfo. A test should check that the lookup returns the same core instance and that lottery sends still skip gifts priced below 500.